After post() on the update-manifest data service clears the cached manifest, the client keeps sending the old ETag in If-None-Match. The server then answers 304, and with no cache to fall back on this comes back as an error. A post should lead to the full manifest being fetched.

Today get() adds the ETag to the async HTTP client as a default If-None-Match header, and nothing ever takes it away. Every later request from that client carries the first ETag. post() sets cache to null, but the header stays. So the next reply can be a 304, and with the cache empty there is nothing to serve. The code's own comment says that case is reported as an error. The cause is that the cache and the conditional header get out of step: one is reset and the other is not.

The fix is for post() to drop the If-None-Match default header from the client at the same moment it clears the cache. That way the server has no validator and sends the full manifest. I would rather keep the two resets together than teach the 304 path to refetch, since that adds another round trip. The get() doc comment also needs to say the header lives only until post clears the cache.

One thing to check is whether get() adds the header again when a new ETag arrives. It probably should, so caching works again after a post. A test should confirm that a request sent after post() carries no If-None-Match header and that its response fills the cache, not an error.